When several expense items are saved in one API call, validation errors from earlier items are lost if a later item is clean. An item whose creation organisation number does not exist fails outright instead of getting a clear "creation organisation not found" message. Both need fixing so callers see every problem.

Right now `ErExpenseitemSaveInparameter.message` is one static list shared by every request. `preHandleRequestData` reassigns it on each loop pass, so only the last item's messages survive. `ErExpenseitemSaveOutparameter` then reads that same static, so concurrent requests can also see each other's errors. I'll make it a `ThreadLocal` and set a fresh list at the start of each request. Each item's messages get appended rather than replacing the list, and the output plugin reads the list through `get()`. A second problem: when `createOrgIds` is empty, the code logs the missing organisation but still calls `createOrgIds.get(0)`, which fails on an empty list. I'll move the parent lookup into an else branch so it only runs when the organisation exists.

The test should pin both fixes. I'll save the bad EX01.02 item together with a second item, EX05 (`saveItem` probably wraps its input in an array). EX01.02's parent-level and bill-type errors must still appear. A save with create org NOPE must return a message containing `编码为"NOPE的创建组织不存在。`, stray quote and all. Separately, the base-currency lookup probably needs `BusinessDataServiceHelper.load`, so that `basecurrency` comes back as an object.